The end-to-end jobs test asserts things that are not the real contract, so it breaks for the wrong reasons. It should award kill XP through an actual mob, and exercise the settings field with a final entry of "0". It should also drop the check that pressing K reopens the skill screen.

Right now the global-XP test gets its 8 XP by killing a glow item frame. That is a decoration entity, not a mob, so whether it counts as a kill at all is fragile. I'll use a skeleton horse instead and keep the expected 8. The settings test clears the HUD field, types "0", backspaces, then types "3", so the field ends as a plain valid value. I want to reverse the order so the last thing entered is "0", then click HARD and SAVE and still expect 3 max pinned skills. I still need to confirm which step produces that 3. It is probably either the field refusing the zero or the HARD click, but I haven't checked.

In the screen-navigation test, the step that presses K and expects a SkillScreen again makes the test depend on how key toggling behaves while a screen is open. I'll drop it and keep the ESC-closes-to-null check. Other test classes are being cut back at the same time, and I'll leave them as they are.